BackgroundJob is hard to read and maintain because it leans on opaque names for standard things. It implements a two-argument callable interface called w50 through a method named d, writes fallback log lines using a charset referred to as kg.a, and hands suggestion results to a dispatcher referred to as yn0.a. Readers cannot tell what these are without chasing other files. The class should plainly say that it is a two-argument function, that log lines are written as UTF-8, and that suggestions are delivered on the main dispatcher, with behaviour unchanged.

Right now BackgroundJob implements sh1 and w50 and overrides d(scope, completion). That method casts completion to a Continuation, calls j to get a fresh job, and then branches on kind. Judging by the signature and how it is used, w50 is probably just a two-argument function type. I want to replace it with Kotlin's own (Any?, Any?) -> Any? and rename d to invoke. That way a coroutine launcher can call the job directly as a lambda. The method body itself stays as it is.

The other two references get the same treatment. In the fallback log writer, cc0.d0 receives kg.a as its charset. Since the output is plain text appended to a file, that is most likely UTF-8, so I will use Charsets.UTF_8. In the suggestions branch, the code sets state to 2 and passes yn0.a to z31.O0. The nearby comment already says this hands work to the main dispatcher, so Dispatchers.Main is the right name, and I need a kotlinx.coroutines.Dispatchers import for it.

I still need to confirm that kg.a really is UTF-8 and that yn0.a really is Main. If either is something else, this change alters behaviour: file encoding in one case, the thread suggestions run on in the other. Every caller that uses w50.d on these jobs has to move to invoke, or be called as a function. Tests should check three things: a fallback log line with non-ASCII text reads back as UTF-8 and earlier lines are kept in append mode; the suggestions action runs on the main dispatcher and the job finishes after resuming in state 2; and a job can be started through the function-type entry point.